On the viewer info screen, changing the "editable" switch does not always save the viewer's edit permission. For example, sliding the switch instead of tapping it leaves the server out of date. Every real change of the switch should update the permission.

Right now `switchViewerEditable` shares the generic `onClickListener`, and its branch calls `modifyUserPermission()` on the assumption that a click has already toggled the switch. Only a click reaches that path. If the state changes another way, most likely by dragging the thumb, no click fires and the permission is never sent. I will move the switch to `setOnCheckedChangeListener`, which fires on every state change, and drop the click branch with its comment.

A checked-change listener also fires when code calls `setChecked`. So I only call `modifyUserPermission()` when `isChecked` differs from `editAuth == 1`. The initial `setChecked(editAuth == 1)` runs before the listener is attached, so it is not an issue. I still need to check that `modifyUserPermission` updates `editAuth` after it succeeds. If it does not, toggling back to the original value would be skipped. A revert after a failure should not resend the request. Tests should cover a drag-style change, a repeat toggle, and a programmatic reset.